Across the login and password-recovery screens, the private method that enables or disables the Next/login button is called test(). The name says nothing about what it does, and it reads like test code. Readers have to open the body to learn its purpose. Give it a name that describes its job, without changing behaviour, so that the text watchers and comments that refer to it are clear.

In this password-reset screen, test() first checks whether the new-password field is empty. Per the comment above it, it enables btnNext only when both fields are filled and match, and otherwise sets the unchecked background and disables the button. Both text watchers call it from afterTextChanged, and the onCreate comment explains that it is what eventually enables the button. So its real job is updating the Next button's state, and the name test() hides that. I will rename it to updateNextButton. The name is private and the logic stays untouched, including the boolean return type. A rename plus updated comments is the smallest honest fix. Splitting out a validity predicate is more restructuring than the problem needs.

The same name exists in the other forget-password screens and in the login screen, each with its own private method and watchers. Their bodies differ: the login one returns void and trims input. I will rename them all consistently rather than only here. I also have to update every call site and every comment that mentions test(). That includes the comment near setEnabled(false), so none still point to the old name. There is no behaviour change to test, but a check that the button still turns on only when both fields are filled and equal would confirm the rename left nothing behind.